The home screen test currently proves the first banner loaded by checking for a file named "banner_0" in the app's external files folder. That is a detail of how the app stores banners, not what the user sees. If the app stops writing that file, the test fails even when the banner shows correctly. The test should instead check that the first banner page shows the picture the backend serves for that banner. The home tile that opens the health tips screen should also be checked for its visible label, "Healthilicious me", before it is tapped.

Today the banner test waits for three things: an adapter on the pager, at least one child page, and a non-null drawable on the first page's bannerImage. It also waits for a File "banner_0" under getExternalFilesDir(null) to have a length above zero. That last condition ties the test to a disk cache. If the app hands the image to the view in some other way, waitFor never passes, even though the screen is right. Only a non-null drawable is checked, so a placeholder image would also satisfy the wait.

I'll remove the file condition and keep the wait on the pager and the drawable. After the wait, I'll take the drawable from the first page's bannerImage, cast it to BitmapDrawable, and assert its bitmap is 640 wide and 280 high. Those are the dimensions the fake backend should draw for the first banner. A placeholder or a wrong image would almost certainly differ. The cast assumes the app sets a BitmapDrawable, which probably holds, but it still needs a look. The backend helper also needs a look to confirm that it really serves a 640 x 280 picture for banner 0. The File import goes, and Bitmap, BitmapDrawable and ViewGroup come in.

For the tips tile, I'll read meFamilyLinear as a ViewGroup and assert that the TextView at child index 1 reads "Healthilicious me". Then I'll run the existing assertOpens check for HealthiliciousActivity on the same view. That index depends on the layout's child order, so if the layout puts the label elsewhere, the check has to follow it. The rest of the test stays as it is: the page count of 3, the daily thought and publisher checks, the greeting, and the other tile navigations.